The services add/edit view model exposes several misspelled or unclear names. The shared signal a checklist row dialog sends to its parent is called `dissmiser`. Other names include `updatedRowAfeterDelete`, `obserbeUpdateAfterNewServiceChecklistAdd` and `updateImagesListeAfterDelete`, and a private helper is named `createServiceThanAdd`. The typos make these members hard to find by search and easy to mistype. `dissmiser` also says nothing about what the value means. The members should have correctly spelled, descriptive names, with every caller updated, and the behaviour should stay exactly as it is now.

The view model holds several LiveData fields and functions with typo'd names. `dissmiser` is an Int LiveData. The row dialog sets it to 1 just before dismissing itself. The checklist fragment observes it, reloads the checklist via `updateServiceChecklist()` on any non-null value, then resets it to null. So what it actually carries is "the row dialog closed and the checklist should reload." I'm naming it `rowDialogDismissed`, which matches that usage better than a corrected spelling like "dismisser" would. The other names only need their spelling fixed: `updatedRowAfterDelete`, `observeUpdateAfterNewServiceChecklistAdd`, `updateImagesListAfterDelete` and the private `createServiceThenAdd`.

This is a pure rename, so no logic changes. `updateRowsList` still ignores a null row. `addChecklistTemplateToService` still takes the same branch on `serviceId != 0`. `deletedImage` and `closeAfterSigne` stay as they are. `closeAfterSigne` is odd too, but renaming it widens the scope, so I'm leaving it for now. Because these are public members of a view model shared between fragments, every reference has to move together. That covers the row dialog fragment (both the `dissmiser` writes and the `updatedRowAfeterDelete` observer and reset), the checklist fragment's observers, and the repo's call to `updateImagesListeAfterDelete`. I still need to search the whole project for any other reference, for example in layouts or other screens.

The compiler catches any missed Kotlin reference, so a clean build is the main check. After that, a quick test should confirm that the behaviour is unchanged. Dismissing a row dialog should still trigger exactly one checklist reload. Resetting the signal to null should not cause a second fetch. Deleting a row image should still remove it from the local list right away.